The AdMob interstitial wrapper refers to the Google ads interstitial through the class `g` and its methods `a()` and `b()`. It is unclear what these are, and they are probably not the SDK's public API. The wrapper should use the public interstitial type and its documented calls, so the code is readable and builds against the SDK.

Right now `AdmobInterstitialAd` holds a `com.google.android.gms.ads.g`. In `show()` it sets `shown = true` and then calls `b()` to display the ad. `getAdId()` returns `a()`. Nothing in the names says which call displays and which returns an identifier. Anyone maintaining this has to guess, and a build against the published SDK probably breaks on them. I am switching the field and constructor parameter to `com.google.android.gms.ads.InterstitialAd`. `show()` will call `show()`, and `getAdId()` will return `getAdUnitId()`, which is the value an ad id should report.

The behaviour of `show()` does not change: the flag is still set before the display call, so it stays set even if that call throws. Because the constructor signature changes, every place that builds an `AdmobInterstitialAd` probably passes the old type and needs a look. The same goes for any other wrappers still using single-letter SDK names. A test should check two things. After `show()`, `shown` is true and the interstitial's `show()` has been called once. `getAdId()` returns the unit id the interstitial was configured with.